On the screen for changing the bound bank card, tapping "unbind" just closes the screen and opens the bind-card page. The current card is never unbound. Tapping it should unbind the card first and only then lead to binding a new one. The toolbar title also needs to use the toolbar layout's current title field.

In the click handler, the unbind_tv case calls finish() and then starts BindingBankActivity with an Intent. The comment above it states that this branch does not touch the presenter. So the server never learns the old card was released, and the user only lands on the bind page. I want to call getPresenter().unbindBankCard(walletBankId) instead, and let the result callback, showUnbindResult, open the binding page. That way navigation happens only after a response. A failed unbind probably shouldn't move the user on, and I still need to check how showUnbindResult treats failure. I also need to confirm that walletBankId is set before the tap can happen.

setToolbar sets its title through layoutToolbar.toolbarTitle. The shared toolbar binding now exposes titleTv, as other activities are also switching to it, so I rename the reference here. A test should check that tapping unbind calls unbindBankCard with the current id and starts no activity until the result arrives.